Book downloads fail silently or wrongly in several cases. If the server sends no length, or the zip turns out to be corrupt, the app never hears of an error: no error broadcast goes out and no "Download failed" notification appears. Downloading a book again over an earlier copy doesn't replace it. A partial zip left on disk gets resumed even when the server sends no Last-Modified, so nothing shows it is still the same file. Every failure should be reported, a new download should replace the old book, and an unverifiable partial file should be downloaded from the start.

Right now the downloader only calls the listener with 100 on success. Every other way out sets the status to ERROR and returns. The listener is what sends the error broadcast to the app and sets the "Download failed" notification. So a stream that ends early, or an unzip that fails, leaves the app waiting with no word. I plan to send -1 to the listener on every non-pause failure, including a failed rename or failed zip delete after extraction. A pause still ends as ERROR but sends nothing, because the user chose it and it is not a failure to report.

The re-download problem is in the EXTRACT branch. The code unpacks into a "-tmp" folder and then calls renameTo onto the book folder, ignoring the result. If the book folder already exists, the rename probably fails, and then only the zip delete decides COMPLETE. My fix: once the unzip has succeeded (status is still EXTRACT), remove the old book folder recursively with a small helper, because File.delete only removes empty folders. After that, COMPLETE requires both the rename and the zip delete to succeed. If the unzip fails, the old book and the zip stay where they are. I think that is better than deleting first and risking losing a good book to a bad download.

Two smaller fixes go along with this. First, if the output file can't be opened, the input stream and connection are now closed before the IOException is rethrown; the download-into-a-missing-folder case hits exactly that path. Second, the status field becomes volatile, since a cancel from another thread has to be seen by the read loop. For the resume check, prepareDownload should treat a missing Last-Modified the same as a changed one. Without it, the stored partial zip can't be matched to the server's file, so a fresh download is the only honest choice. The doc comment needs to say so.

In the test server I need two switches: one to leave out Last-Modified, and one to send the response with an unknown length. With this HttpServer, a length of 0 means a chunked body. I'll move the shared "starts a task, waits for the error broadcast, checks the message and notification" steps into a helper so that the missing-folder test and the new ones read the same way.

The tests should pin down four things. First, downloading over a book folder that already holds pages and a title still unpacks the new pages and removes the zip. Second, an unknown length reports an error; I expect the downloader's length handling to be what rejects it, but I still need to confirm that path. Third, flipping one byte in the middle of the zip, with the length known again, reports an error and leaves no book folder behind. Fourth, a three-byte partial zip with no Last-Modified from the server ends with the complete, correct page, not an append onto junk.

There is one ordering detail in the combined error test. Before starting the second download I wait for the wake lock from the first to be released and clear the log. Otherwise the second wait could match the earlier error message, and the two tasks could overlap.